When a playlist entry is converted into a single audio item in the contextual playlist adapter, the track's duration gets lost. Anything downstream that shows or uses the duration sees nothing for it. The converted item should carry the playlist entry's duration like its other fields.

Right now `toItemData()` builds an `AudioListItem.ItemsAudioViewEntity` from an `ItemsPlaylistViewEntity` by passing fields positionally. The list covers the image URL, titles, subtitle, audio URL, firebase destination, origin, the Apple Music, Spotify and Nordetor ids, the video URL and the video type. It never passes `duration`. The doc comment above the function says the argument order must follow the constructor. So the duration is probably either falling back to a default or, if the types line up, values are landing in the wrong parameters.

The fix is to pass the playlist entry's `duration` right after `origin`, which I expect is where the audio constructor declares it. I still need to check the actual parameter order and type in `ItemsAudioViewEntity` before relying on that. Named arguments would be sturdier, but I'll keep the existing positional style and stay in line with the comment.

A test should convert a playlist entry with a known duration and distinct ids. It should then assert that the duration matches and that the Apple Music id and every later field still land in the right place.